Logging across the SDK runs through several separate holders, each with its own enable check and its own access pattern: the ValriVik tracker, push, analytics, rate dialog and others. Each module should log through one shared logger instead. Then verbosity is controlled in one place and call sites look the same everywhere.

In this file, collectConfig stores the config and computes heartbeatIntervalMs. That is a tenth of getTimeoutSec, held between 5000 and 30000. It then logs a FINE message through LogConfig.log with a lazy message lambda. Other modules each use their own holder, such as PushLogger.log, AnalyticsLogger.log and LoggerHolder.log, each checking isEnabled and reaching through delegate or logger. The scattered holders are the problem. I am folding them into one SdkLogger object that exposes enabled and logger. Ad logging moves to an AdLogger in the same logging package, with the same shape.

Here the change is small. I switch the import to logging.SdkLogger and call SdkLogger.logger.log(Level.FINE) with the same lambda, so the message text, level and interval calculation stay exactly as they are. I keep the lazy lambda form rather than adding an explicit enabled check, as the sibling ValriVik files do. That only works if SdkLogger.logger offers a lambda-taking log overload, probably an extension, and I still need to confirm it exists. Leftover references to LogConfig elsewhere also still need a look. A test should confirm that the message is emitted at FINE when logging is on and that the heartbeat bounds are unchanged.